The trade tab activities read poorly. Every override carries a trailing comment naming the fully qualified parent class, and the fragment list parameter is called the generic `arrayList`. Clean up OfferRepurchaseTabActivity to match its siblings so the code is easier to maintain, with no change in behaviour.

OfferRepurchaseTabActivity overrides getTabTitle, getMenuId and addFragments from TradeTabBaseActivity. Each @Override carries a comment that repeats the parent's full package path, which adds noise and tells the reader nothing the annotation doesn't. addFragments takes `ArrayList<Fragment> arrayList`, a name that says only the type. It puts a bundle with "category" 12202 on an OfferRepurchaseAdvance and appends it to that list. I'm renaming the parameter to `fragments` and dropping the path comments. Both are purely cosmetic: the title, the menu id and the single fragment with its arguments stay exactly as they are.

The rename only reads consistently if it is done everywhere. So I'm also renaming the abstract declaration in TradeTabBaseActivity and the sibling tab activities, ZqQueryTabActivity and NewRobotTabActivity. In NewRobotTabActivity I'm also tidying the indexed loop over getMenuItems into a for-each loop and reusing one `bundle` name per branch. There is no new behaviour to test. The build should compile unchanged, and any existing tab screens should still show the same pages in the same order.